The dialog setup in DialogManager passes bare numbers to Android APIs: a window feature given as 1, a layout given as -1 by -2, and a background colour given as 0. Only nearby comments say what they mean. The same kind of magic value shows up in other classes too. I want these calls to say what they mean directly, so that readers do not rely on comments that can drift. The dialog must behave exactly as it does now.

Right now DialogManager builds its Dialog by calling requestWindowFeature(1) before the content view is set. It then calls setLayout(-1, -2) on the window and sets a ColorDrawable(0) background. Each literal has a comment saying that 1 is FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 0 is fully transparent. The code is correct, but it depends on those comments being right. The platform already names these values: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Using those names makes the code explain itself, so the comments that only decoded the numbers can go. I keep the parts of the comments that carry real intent: the feature must be requested before setContentView, and only the content view's own background should show.

Since the values are identical, nothing should change at runtime. A quick check that the dialog still has no title, fills the width, wraps its height and shows a transparent window background is enough. The change needs imports for Color and ViewGroup. I'm doing the same cleanup elsewhere in the same way: intent flags, the input method settings action, the key-click sound effect, the delete keycode, the comma character, the vibrator service name, and the email input-type checks. Where a named constant replaces the raw value, the WrongConstant suppression on playKeySound can go.